The metronome feature opened by `openMetronome` is wired through helpers named as if they belonged to a generic "sound" console: `SoundTickRunnable`, `SoundButtonClickListener`, `onSoundButtonClick` and `runSoundTick`. The wrapper fields also use vague names like `flag`, `counter`, `time` and `label`. Anyone reading or searching the code for the metronome has trouble finding its tick and start/stop logic. The names should say "metronome" and match the variables they carry, so the code is easier to navigate. Behaviour must not change.

Today `openMetronome` builds a tick body and a click listener from helper classes whose names say "Sound". Those classes forward to `runSoundTick` and `onSoundButtonClick`. The handlers are clearly metronome-specific. The tick one emits a high or low note depending on whether the beat count is divisible by `meter`, and marks the beat in `tvBeat`. The click one starts or stops the `M3Kit.Ticker` and resets `beat`. The wrapper fields are called `flag`, `counter`, `time` and `label`, so the link back to `running`, `beat`, `meter` and `tvBeat` at the call site is lost. The cause is just naming. I rename everything to Metronome-prefixed names and use the call-site variable names for the fields. That is better than only adding comments, because search and the KDoc already describe a metronome.

This is a pure rename. Parameter order and types stay the same, and the Ref holders are still passed as-is, so state written by one tick or click is seen by the next. The early return on `!running.element || ui.isFinishing || ui.isDestroyed` stays untouched. What has to change together is the two wrapper classes, the two `internal` handler functions, and their uses in `openMetronome`. I still need to search the project for any other references to the old names, such as tests or other features that reuse these helpers, since `internal` visibility allows use anywhere in the module. A test would pin down that clicking starts and stops ticking, and that the first beat of each bar is handled differently from the others, the same as before the rename.